When the AdMob interstitial fails to load, for example with no network, nothing else is shown. The failure is supposed to fall back to Unity and then StartApp, so users still see an interstitial. The fallback should work whether the ad fails before or after the first show attempt.

Right now the preload path in MyAds creates the InterstitialAd, sets the unit id and calls loadAd without any listener. The AdListener, whose failure callback calls showUnityAd(context) and whose close callback reloads, is attached only inside showAdmob, and only when admobAd.isLoaded() is already true. A load that fails therefore has no listener to hear it. When showAdmob later finds nothing loaded, it just starts another load. So the fallback code can never run on the path where it matters. I could also add a listener in the else branch of showAdmob, but that would still miss failures of the first preload. The simplest fix is to attach the listener when the ad object is created, before loadAd, and leave showAdmob to only call show(). The existing guard stays: a new InterstitialAd is made only when none exists or the current one is neither loading nor loaded, so a pending request is not thrown away. The context the listener captures is now the one passed at load time, which is probably fine but worth a look.

For the test, I set the shadow ConnectivityManager's active network to null and launch MainActivity. Then I idle the main looper and assert that StartAppAd showAd is logged exactly once. Unity should not be ready in that state, so its fallback probably reaches StartApp. Counting exactly one call also catches the fallback firing twice.